The JSON request classes, JsonObjectRequest among them, parse responses with our own wrapper types: NetResponse, HttpResponse and ResponseHeaders. Their base class extends Volley's Request, though. The parse override should speak Volley's own response, result and header-parsing types so the request integrates cleanly with Volley.

Right now JsonObjectRequest overrides parseNetworkResponse taking an HttpResponse and returning a NetResponse<JSONObject>. It reads the charset via ResponseHeaders.getCharset and builds cache metadata via ResponseHeaders.parseCacheHeaders. BaseJsonRequest extends Volley's Request<T>, so this override probably does not line up with what Volley calls. I am moving the abstract declaration in BaseJsonRequest to Response<T> parseNetworkResponse(NetworkResponse). That means every subclass has to follow: JsonObjectRequest and JsonArrayRequest, plus TextRequest, which moves from NetRequest onto BaseJsonRequest. The charset lookup becomes HttpHeaderParser.parseCharset with the same "utf-8" default.

I'm using Volley's Response.success/error directly rather than adapting NetResponse to wrap it. NetResponse stays as the listener-facing type, now carrying a Cache.Entry, and its ErrorListener extends Response.ErrorListener. The existing behaviour should stay the same. An UnsupportedEncodingException or a JSONException still becomes a ParseError. A test should feed a NetworkResponse with an explicit charset header and with none. It should check that a valid body succeeds with a cache entry and that malformed JSON yields a ParseError.